The crime-game asset loading in CrimeDataCache is hard to read because each of the four loader callbacks (red cards, blue cards, clues, location backgrounds) names its emitter parameter with a single letter, `p`. That name says nothing about what the object is, and the same letters turn up across the crime-game screens with unrelated meanings. The parameter should get a descriptive name so the loaders read clearly at a glance. Loading behaviour, log output and the emitted results must stay exactly as they are. This is purely a readability cleanup.

Each of the four loaders, `redLoader`, `blueLoadder`, `clueLoader` and `locationLoader`, is an `Observable.create` with an anonymous `ObservableOnSubscribe<Boolean>`. Inside `subscribe`, each one logs a start message with the thread id and fills its field from `loadCardMap`, `loadClueMap` or `loadLocationMap`. It then logs an end message and calls `onNext` with whether the resulting map is non-null and non-empty, followed by `onComplete`. The emitter parameter is named `p` in all four. That is the only thing I want to fix: the name hides the role of the object, and the same letter stands for a blue card and for a player elsewhere in the crime-game code.

I'm renaming the parameter to `emitter` in every loader and updating the `onNext`/`onComplete` calls that use it. I considered pulling the four nearly identical bodies into one helper that takes a name and a loader function. That is a real structural change, though. It would alter how the fields are assigned and could shift the log lines, and it doesn't belong in a naming cleanup. `blueLoadder` is misspelled too, but it is a local variable that is probably referenced further down where the loaders are combined. I'm leaving it alone so this change stays limited to parameter names. The comment about the field being replaced by a fresh map also stays as it is.

Nothing about behaviour changes. The same fields are assigned, the same condition is emitted and the same log strings are written. A parameter name in an anonymous class has no effect on callers, so nothing outside this file depends on it. The other crime-game classes are getting the same treatment in parallel, with single-letter names like `i`, `b`, `p`, `q` and `tmp` becoming `seconds`, `body`, `player`, `blueCard`, `redCard` and `otherClues`. Those edits are independent and don't touch this file.

A test has little new to check. The existing expectation should still hold: each loader emits true exactly when its map has entries, then completes. Compiling is the main check, because a missed reference to `p` would fail the build.